The enterprise base-info form has two problems. Its observers on the shared data and type LiveData are tied to the hosting activity. When the fragment's view is destroyed and recreated while the activity lives on, they keep firing against stale bindings and pile up as duplicates. The minimum-length check on the merchant/enterprise short name also counts surrounding spaces, so input like " abc" passes. Observation should follow the fragment's view, and the length rule should ignore leading and trailing whitespace.

In initData, both shareModel.sharedData and shareModel.type are observed with requireActivity() as the lifecycle owner. The callbacks touch binding (the radio checks, the image loadUrl calls, the ll1 visibility toggle), so they are view-bound work. An activity-scoped owner outlives the fragment's view. If the fragment goes to the back stack or its view is recreated, the old observer stays active and writes into a dead binding. Each new initData also adds another observer, so the listener-triggered write-backs noted in the comment could fire several times. Switching both to viewLifecycleOwner scopes them to the view. The existing comment that says the observer follows the activity's lifecycle must be updated to match. This probably assumes initData runs after onCreateView, which is worth confirming, because viewLifecycleOwner throws otherwise.

In the validation, tvRegName is checked with text.toString().length < 4 in both the merchant and enterprise branches. The untrimmed length lets padded short names through, so both branches should trim before measuring. The comment describing untrimmed behaviour also needs rewriting. A test should show that " abc" and "abc " now trigger the "至少4个字符" snackbar and that "abcd" passes. I am only changing the length checks. I am not checking here whether the emptiness check above them already trims. A second test should confirm that recreating the view does not produce duplicate observer callbacks.